In FileUtil, the name-extraction helpers assign their result to a local variable named docName and then return it on the next line, which adds noise. The same pattern shows up in the HTTP helpers. Tidy these to direct returns so the utilities read cleanly, with no change in behaviour.

Both extractNameWithoutSuffix and extractDocumentName split the path on File.separator and strip the suffix from the last segment with StringUtils.removeEnd. They then store that value in docName only to return it right away. The variable adds nothing, so I return the removeEnd call directly. The split, the indexing of the last segment, and the suffix lookup through IConstService stay as they are. Edge cases such as an empty path or a suffix that is not present therefore behave exactly as before.

I am making the same kind of cleanup in nearby utilities. HttpUtil's request builders return the builder chain directly instead of going through a req variable, and getResult names its parameter response instead of post. LoginTaskUtil passes a single MediaType instead of wrapping it in an array. None of this changes behaviour, so existing tests should pass unchanged. A small test that pins down the extracted name for a path with a trailing suffix would confirm it.